The comic viewer's view model class still goes by the placeholder name ComicViewModel2. Its collaborators and the docs that mention it should refer to it by a descriptive name, so the viewer code reads clearly and the "2" stops suggesting that a second, competing view model exists.

ComicListLoader holds the view model as a constructor parameter typed ComicViewModel2. It also has a secondary constructor that takes an unused trailing continuation and is the form the view model launches. The suffix says nothing about the class, so the view model class is being renamed to ComicViewModelImpl. Every collaborator that takes it has to follow: ErrorCheckSuspend, StatePoster, ExcludedGenresLoader, the flow-step delegates, ComicLoadStart and the others. KDoc that names the class, such as the StatePoster comment on throttleAction, needs the same update.

This is a rename only. I keep both constructor forms and the invoke bodies exactly as they are, because the view model probably builds these loaders reflectively or through the two-argument form, and changing those signatures would break that. The "Impl" suffix probably implies an interface elsewhere. Whether these classes should depend on that interface is a separate question, and I leave it alone here. Compiling the module is the main check: no reference to ComicViewModel2 should remain, including in comments and any string-based lookups, which still need a look.